The movie list misbehaves when requests overlap or fail. If I type a search quickly, the answer to an earlier, shorter query can land after the newer one, and the list shows stale or mixed results. When a request errors or the server returns an HTTP error, the loading view never goes away. A failed "load more" skips that page for good. Pagination can also notify the wrong item range, and expanding and collapsing the search repeatedly grows the list with duplicates. The list should always reflect the latest request, recover from failures, and stay stable across search toggles.

Right now, every call to the loading method enqueues a fresh `movieApi.getMovies` call, and its callback applies whatever arrives. Nothing ties a response to the request that is current, so a slow answer for "omb" can be appended after "ombre" has already cleared and filled the list. `onFailure` is empty, and the unsuccessful branch of `onResponse` does nothing, so `loadingContainer` stays visible. The page number was already advanced before the request, so the next scroll asks for the page after the lost one. The load_more notification passes `adapter.getItemCount()` as the start and `movies.size() - 1` as the count. Those are the wrong start and the wrong length. `onMenuItemActionExpand` also appends to `savedMovies` without clearing it, so each expand stacks another copy.

I will keep the newest request in a `moviesCall` field and have both callbacks return early when `call` isn't it. That is simpler than cancelling earlier calls, and it also covers calls that complete anyway. A non-successful response gets routed into `onFailure` with an IOException built from the HTTP code, so both failure paths share one place. That place hides the loading view and, for load_more only, decrements the activity's `pageNumber`, so the next load_more asks for the same page again. Other modes start fresh listings, so I leave their page alone. For insertion I capture `start = movies.size()` before `addAll` and notify `(start, movies.size() - start)`. Before snapshotting, I clear `savedMovies`.

The shows screen has the same shape and needs the same fixes. The detail screen's unsuccessful branch should also fall through to its failure handler. Tests should type a prefix and then the full query and check that the result count settles at 3. They should toggle search expand/collapse twice and check the size is unchanged. They should point the API at an unreachable address, scroll to trigger load_more, and assert the loading view hides and `pageNumber` stays 1.